The feedback email in the motivation screen uses the invalid MIME type "plain/text", so few or no mail apps offer to handle it. The app can also crash in two places: when Flurry is not in use, and when the terms dialog pops up on a screen that is already closing. Feedback should open reliably, and these paths should not crash.

In MotivationActivity, onStop always calls FlurryAgent.onEndSession. Whether analytics is on is governed by USE_FLURRY, which is probably checked around session start as well, so ending the session has to follow the same check. I'll confirm that the flag exists and guards the start call too. The terms check posts a Runnable that calls openDialog when the user hasn't accepted. That Runnable can run after the activity has begun finishing, and showing a dialog then leaks a window or throws a BadTokenException. Checking isFinishing() inside the Runnable is simpler than removing callbacks in onStop.

The comments case sets the email type to "plain/text", which is not a real MIME type. "text/plain" is correct. Since both Settings screens send the same kind of intent, I'll correct them too. A test should check the intent type and check that no dialog appears once the activity is finishing.